The LPA's exchange with the watch needs to be pinned down byte by byte. Today it is only checked through the simulated chip, so a change to the framing could go unnoticed. Commands must go out gzip-compressed and split into numbered chunks that fit the watch's size limit, with the last chunk flagged. Replies longer than one chunk must be fetched piece by piece. A reply that is too short, one carrying the watch's own error text, or one that cannot be decoded must reach the app as a watch-type error with a readable message, not be lost.

Every test in LpaManagerTest goes through the listener's onCommandReady. It hands each APDU to the simulated chip and feeds the chip's answer back through lpa.processResponse. That proves the operations complete, but it never shows what bytes the manager actually emits. A chip that decodes whatever the manager encodes would keep passing even if both sides drifted from what a real watch expects. I want a way to see the raw commands and to answer them by hand.

The smallest step is to record every outgoing APDU in a sent list and to let chip be null. When it is null, nothing answers automatically, and the test drives processResponse itself. The existing tests keep their chip, so their behaviour does not change. Only the new tests set chip to null at the start.

The first new test pins down the command framing. getEid has no payload, so it should go out as exactly two bytes: the command id 1 and an index byte of 0x80, meaning chunk 0 and last. Then I shrink the chunk limit to 8 through setMaxCommandChunkSize, so the nickname command has to split. For each chunk, the test checks that the first byte is 20, that the chunk is at most 8 bytes, and that the index byte equals the loop counter until the final one. The final one carries 0x80 or-ed with the counter. Between chunks the test sends an acknowledgement of {20, 0} so that the next chunk goes out. I also require more than three sends in total (the EID command plus at least three chunks), so the split is real and not one oversized frame. The joined payloads should gunzip through StringZipUtil to the exact JSON with iccid and nickname. That ties the field names and their order down too.

The reply half of the same test covers reading long answers. I compress a small result object and return its first half under a non-final header {20, 0}. The manager should then ask for more, and the test waits until the last sent command starts with 0x71 and checks that it is exactly {0x71, 0x80}. Once the second half arrives under {20, 0x81}, the only event should be "nickname true". That shows the pieces were joined before decompressing and that no stray event came from the partial reply. I still need to check that the manager produces these bytes as written. I also need to make sure the fetch command is sent only for a non-final reply chunk.

The second test covers failures on the enable path, with the limit set to 200 so the command fits in one chunk. A reply of a single byte should give "Device response is too short". A final chunk that gunzips to "LPA Operation Error: no memory" should pass that text through unchanged. A final chunk holding just 'x', which is not gzip, should give a message starting with "Failed to process profile action response". All three must carry LpaManager.ERROR_TYPE_WATCH. I match that last message on its prefix only, because any exception detail added after it is not something I want to freeze. The test feeds three replies to one command, which assumes each error clears the pending state and the next reply is still handled. That assumption is worth checking in the manager.

Because the manager takes one command at a time, callers that fire a second request before the first is answered will break. The enrollment search fragment currently calls getEid right after deleteProfile. It has to move into onProfileDeleteResult. The enrollment job tests should cover a leftover disabled profile being deleted and the EID read after it, and an enabled profile being listed with the install skipped.